The devices tests build two-gang panels by hand in three places: a two-curtain panel, a two-channel window pusher and a two-gang lamp panel. The curtain and pusher tests also copy the same open-the-second-gang check almost word for word. Any fix to how a two-gang panel is built, or to what the check asserts, has to be made in each copy, and the copies can drift apart. The same behaviour should be set up and checked once, so that each test states only what differs. One call to the lamp test's row-finding helper is also written with its full package name for no reason.

Right now the curtain test and the window-pusher test each end the same way. Each builds an AppSensorInfo with a uniq serial, a two-gang type and a name. It has two SensorChildEntity children, device_num 1 and 2, each carrying roomId and nothing about the room on the panel itself. Then it binds the panel, calls loadRooms and opens the room's control activity. It clicks img_open on row 2 of mRecyclerView and waits until the second child's device_value is 1. Last, it asserts that the first child's device_value is still null. The only differences are the ESensorType, the panel name, the child names, the serial prefix and the activity class. The lamp test builds the same kind of panel for E_LIGHT_CONTROL_TWO, but its check is different. It finds the "Shelf" row by name, clicks the toggle and uses assertNotEquals rather than assertNull, so only the builder is shared there.

I am adding two private helpers near uniq. The first builds the two-gang panel from a type, a panel name and two gang names. It always uses "two" as the serial prefix. That is fine, because uniq adds nanoTime and a counter, so the value stays unique no matter the prefix. The second binds such a panel with gang names "One" and "Two", reloads the rooms and opens the given activity class. It presses open on the second gang and asserts that the second gang reaches 1 while the first stays null. The curtain and pusher tests then become one call each. The lamp test uses only the builder, because its check goes by gang name and its assertion is weaker.

I considered a single helper that also takes the row index and the key to press, so the lamp test could use it too. That would add parameters only to fit one caller whose lookup works differently: by name through HomesSupport.row, not by position. Two small helpers keep each call easy to read. The row index 2 in the shared check depends on the screen already listing one single device of that kind before the two gangs. Both callers meet that, since each binds a single curtain or pusher earlier in the same test. I'll state that in the helper's javadoc so a future caller knows about it.

The old child names, "Left/Right" and "North/South", are never asserted. Nothing in either check reads them, since it goes by position, so replacing them with "One/Two" changes no test result. In the lamp test, "Desk" and "Shelf" must stay, because the click looks up "Shelf" by name.

The fully qualified com.welbefen.sh.HomesSupport.row call can use the short name. That only works if HomesSupport is imported in this file. If it is not, I add the import, and I check for a name clash with the row(screen, id, n) helper this class already uses. The helper's signature takes Class<? extends Activity>, so android.app.Activity must be imported too. It also throws Exception to match what open and waitFor probably throw.

After the change the tests should pin down the same behaviour as before. For curtains and pushers, opening the second gang sets only that gang's device_value to 1 and leaves the first null. For the lamp panel, switching on "Shelf" leaves "Desk" not on. I'll run the devices tests to confirm that all three still pass.